The streaming test dialog formats its duration label through a `show(...)` helper rather than the standard Android resource formatter. This should go. The label should be the STREAMING_TEST_DURATION string filled with the test duration in seconds, formatted the usual Android way, like the other dialogs being cleaned up alongside it.

The duration label is built by calling show(R.string.STREAMING_TEST_DURATION, TEST_DURATION_MILLIS / 1000). It is unclear what show does or where it is defined on this fragment's hierarchy. It is a nonstandard path for what is really a plain format-string lookup. Related dialogs are moving in the same direction: RateAppDialog replaces getFormattedString with getString, and SideLoadOptionsDialog replaces a(...) with getString. The platform's Fragment.getString(int, Object...) already does this formatting, so I'll call it directly rather than keep or re-wrap a helper.

The argument stays TEST_DURATION_MILLIS / 1000. That matches the progress bar maximum, which is also in seconds, as the comment says. The resource's placeholder type should probably be checked, because the argument is a whole number of seconds. If nothing else uses show after this, it can probably be removed, but that needs a look first. A test should pin down that durationText shows the formatted resource with the seconds value, the same value used for testProgressBar's max.